The camera component enums, such as ListGroupMode, build their cached entries list through a helper in a package named `unnamed`. That package is not a real dependency. The enums should use the standard Kotlin stdlib factory instead, so the module compiles and behaves like ordinary Kotlin enums.

Right now ListGroupMode keeps a static ENTRIES field of type kotlin.enums.EnumEntries. It builds that field once by passing values() to EnumEntriesFactory.create, imported from a package called `unnamed`. It is unclear what that helper is. Depending on it ties every enum in this package to a class with no clear owner. The Kotlin stdlib already exposes the same operation to Java as EnumEntriesKt.enumEntries, which takes the values() array and returns an EnumEntries. Switching to it keeps the field type, the build-once behaviour and the getEntries() accessor exactly as they are. Only the import and the factory call change.

The same pattern sits in every sibling enum: ListMode, CardStyle, ButtonSize, DialogStyle, ButtonWidth, AlertContent, ToastContent, ListLeading, LoadingStyle, BottomSheetStyle, ButtonType and CheckBoxType. Each one needs the identical swap. Afterwards I should still check that nothing else references the `unnamed` helper. A test should pin down two things: getEntries() returns the constants in declaration order, so RADIO_BUTTON comes before CHECKBOX, and repeated calls return the same instance.